Several SDKManager methods and fields have misspelled names: "Wati" where "Wait" is meant, and "fifter" where "filter" is meant. Callers such as BaseEngine inherit these typos. The names should be spelled correctly so the login and logout code reads clearly and is easier to search and maintain.

BaseEngine.onLogin calls SDKManager.clearCpWatiForOnLogin before it posts to the UI thread. onLogout calls fifterLogout before it checks isLogin and clears the account. Both names carry typos. The same "Wati" misspelling runs through the SDKManager field and its getter, and login and setAccount read and write that field. I am renaming the field, clearCpWatiForOnLogin, isCpWatiForOnLogin and fifterLogout to their correct spellings in SDKManager. At the same time I am updating the two call sites here in BaseEngine.

This is a pure rename, so behaviour stays the same. onLogin still clears the wait flag first. onLogout still calls the filter method and then clears the account if logged in. These are public methods, so I keep no aliases with the old spellings. Every caller has to move in the same change or the build breaks. I still need to search the rest of the project for other references to the old names. The project compiling is the real check here. An existing login/logout flow test should pass unchanged.